Composable content lambdas in the UI code are still typed against the unclear two-argument interface `m4.e_2`, invoked through its method `e`, instead of the standard Kotlin `Function2`. This makes them awkward to pass to anything expecting ordinary Kotlin functions. `SelectionHandles` should hold its remembered block as a plain two-argument function.

`SelectionHandles` imports `m4.e_2` only to type `suspendBlock`, the value it remembers from `a5.z_2(startCallback, null, 22)`. Across the UI code, content lambdas such as `IntContentLambda`, `ContentComposable` and `ColorBoxComposable`, and `ProvideTheme`'s content parameter, are moving to `kotlin.jvm.functions.Function2`, with `e` renamed to `invoke`. The classes that extended `n4.j_2` now extend `kotlin.jvm.internal.Lambda`. Once `m4.e_2` stops being the shared type, this annotation no longer matches its neighbours.

I retype `suspendBlock` as `Function2<Any?, Any?, Any?>` and drop the import. I use the generic erased form, not a narrower typed lambda, because what `a5.z_2` returns probably carries no useful type parameters. I still need to confirm that `a5.z_2` itself now yields a `Function2` and that `x1.j_2.b` and `k1.x_2.a` accept it. A compile of this file is the main check. A test should confirm the selection handle still starts and drags with the same callbacks.